In ModuleInitializer, the object loaded from com.huawei.hms.mlkit.face.FaceCreator is held in a local named `delegate`. That is confusing because the same method also sets `dynamicDelegate` from `creator.createDelegate()`. The local should be named for what it is, a raw IBinder, so readers don't confuse it with the real delegate. Behaviour must not change.

Right now the method loads FaceCreator by name through classLoader, creates it with newInstance, and casts it to IBinder. It then checks it for null and calls queryLocalInterface with the IRemoteFaceCreator descriptor. If that returns a RemoteFaceCreator, it uses it directly. Otherwise it wraps the binder in a RemoteCreatorProxy by setting `proxy.remote`. Only after that does `creator.createDelegate()` produce the real delegate, which goes into `dynamicDelegate`. So the local called `delegate` is actually the binder, and that name points readers at the wrong object.

I'll rename it to `binder` at its declaration, the null check, the queryLocalInterface call and the proxy assignment. I won't touch the surrounding logic. That includes the fact that a null binder leaves `creator` null before `createDelegate` is called, since that is outside this rename. No other file needs to change for this. The check is that it compiles and that the existing face-module initialization tests still pass with the same results.